The user search history loses its order. Queries are saved as an unordered set, so after the app restarts, past searches can come back in any order. The most recent search should stay at the top of the history list across reloads, as users expect.

Right now SearchUserActivity puts each new query at the front of historyManager.userHistory. It then writes the whole list with putStringSet, wrapping it in a HashSet. A set has no order, so when SearchHistoryManager loads the history again, the newest-first order is lost. The classified and topic histories probably have the same problem, since their keys are stored the same way. I plan to keep each list as an ordered JSON array in a single string preference. That is simpler than adding an index to each entry or keeping a separate order key. Loading has to parse the array back into the list, and the manager and the activity must both write the same form.

Values already stored as a string set under these keys probably need a look, so reading them does not fail. For the test, I start from a history that already has "LIC", then run a second search for "bo". Then I clear SearchHistoryManager.instance so getInstance() really reloads from preferences, and assert that userHistory equals exactly ["bo", "LIC"]. The manager test should also check that keywords keep their order after a reload.